The item screen's on-map key prompt, the small alternating icon drawn above an actor that tells the player which key to press, is reached through names that don't say what it is. Callers toggle it with `setNumber`, test it with `numberShown`, and the location-name countdown lives in a field called `state`. Calls such as `startCutscene(4)` really open the character menu subscreen, and the gate id used when entering a map is called `activeSpriteId`. These names mislead anyone editing the interaction code. Renamed to describe what they do, with gameplay unchanged.

In the actor interaction logic, when the player is within one tile (`nearPlayer(1)`), the actor turns on a prompt with `GameScreen.itemScreen.setNumber(5, -1)` and sets `subState` to 1. It clears the prompt with `setNumber(-1, -1)` when the player walks away or when fire starts a dialog. Type 8 actors do the same through `stepCounter` while the player overlaps them. Item pickups show prompt 24. The guard `!GameScreen.itemScreen.numberShown` stops a second prompt from stacking. None of this draws a number. The camera's overlay code reads `digits` as icon indices into an icon strip, positioned above `activeSprites[value]`, and alternates frames on `stage % 6`. So the state is a key hint: icons, a slot, and a tick.

The cause is plain naming drift. `number`, `digits`, `value`, `stage` and `state` don't match their roles. `state` is really a countdown set to 30 and decremented each frame while the location banner draws. The 0x40 action flag calls `cMIDlet.world.startCutscene(4)`, yet that method builds the roster list and moves to screen state 17, a menu subscreen. Its partner `resetScene` closes that subscreen.

I'll rename instead of wrapping the old names in aliases. Every caller is internal, and keeping two names for the same thing would only prolong the confusion. In this file the change is mechanical. Each `setNumber` becomes `setKeyHint` with the same arguments, `numberShown` becomes `keyHintShown`, and the 0x40 branch calls `openMenuScreen(4)`. The conditions, the argument values 5, 24 and -1, and the `subState` and `stepCounter` transitions all stay the same.

Other files have to move in step. ItemScreen needs the renamed method and fields. Camera reads `keyHintSlot`, `keyHintIcons`, `keyHintTick` and `bannerTimer`. GameScreen resets `bannerTimer`, sets it to 30, and renames `startCutscene`/`resetScene` to `openMenuScreen`/`closeMenuScreen`. PlayerSprite clears the hint in its vertical-move cases. ScriptRunner's case 30 calls `showKeyHint` and stores `keyHintRow`. The gate target field in GameState2 becomes `entryGateId`, which affects ScriptRunner.openGate and Camera.updateCamera. Any remaining callers of `resetScene` and any other readers of the old fields still need a search before the build will pass.

For tests, CutsceneTest should assert `keyHintShown` at the scripted key prompt. It should also keep checking that pressing the wrong key produces the "press 5" message in `messages[0]`, and that `story[row][7]` stays 1. That pins down that the rename doesn't change prompt behaviour. It would also help to check that walking away from an interactable actor clears the hint, and that action flag 0x40 still lands on screen state 17.